The backup schedule picker on the backup screen is built through unclearly named helper types and by writing directly into internal dialog fields such as `a_4.e`, `params.d` and `params.p`. Nobody can tell which field is the title, the icon, the list or the buttons. This is fragile and hard to maintain. The dialog should be built through the standard, readable Material dialog API and look and behave as it does now: same title, icon, options, preselected entry, Done and Cancel buttons. The code should also read the schedule from the activity's preferences under its current field name.

Today the click handler reads `backup_schedule` from `backupActivity.preferenceStore`, falling back to 2, which is daily. It then builds the dialog by constructing `d.f.a.d.n.b_2` and setting fields directly. `a_4.e` is the title. `params.d` is the icon. `params.p`, `r`, `u` and `t` together form a single-choice list with a checked row. `g()` and `e()` add the Done and Cancel buttons, and `a()` then `b()` finish and display the dialog. The choice listener and the Done listener share the one-element `selected` array, so whatever row the user taps is what Done persists.

The fix is to spell each step out with `MaterialAlertDialogBuilder`: `setTitle`, `setIcon`, `setSingleChoiceItems(options, checkedItem, choiceListener)`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. The single-choice setter replaces the four raw list fields in one call, so the list, listener and checked index can no longer drift apart. I keep the same style resource, string resources, drawable and listener classes. `BackupSelectionDialogListener`, `BackupScheduleDialogListener` and `BackupCancelListener.INSTANCE` stay as they are, so behaviour is unchanged. The same conversion is going into the search-engine, grid-size and topic dialogs, so all of them will follow one pattern. That is better than patching field names in one file at a time.

The preference field on `BackupActivity` is being called `prefs`, so this reference has to follow. I still need to confirm that the rename lands in that activity and in its other callers. A test should open the dialog and check the title and icon. With nothing stored, row 2 should be preselected. With a stored 0 or 4, the never or monthly row should be checked. Tapping another row and pressing Done should save that index. Cancel should leave the stored value untouched.